The settings screen no longer builds against the reworked passenger-session API. It still reads the service phone, channel number and token through getter-style calls, and it reaches the TCP helper the old way, but the session now exposes these values as Kotlin properties. Settings must compile again and keep its behavior: it shows and dials the customer-service number, opens the fee-rule page with the channel, city and token parameters, and on logout releases the TCP binding. Other screens depend on this module building, so the fix matters beyond settings.

SettingActivity gets the session through AccountHolder.getAccount(), which now returns AccountManager. That class declares servicePhone as a var with an empty-string default, channelNo as a val backed by ParamConfig.brandNo, and token as a nullable val read from the stored account. From Kotlin, a property has to be read with property syntax. Calls like getServicePhone(), getChannelNo() and getToken() therefore do not resolve. TcpUtil.getInstance() fails the same way; the helper probably exposes a companion `instance` property now. AccountCancelAct moves to TcpUtil.instance too, which is consistent with that.

The fix is to switch each call to the property form: the service_tv text, the ACTION_DIAL uri, the channelNo and token parameters in openFeeRuleWeb, and the unbind in the logout callback. I could add Java-style getter functions to AccountManager so callers stay untouched. It already carries aliases such as isLoggedIn and getAccountRes, but more duplicates would blur the API, so I'd rather update the call sites. The logout-button visibility check already uses isLoggedIn(), which exists, so it stays as it is.

Some edge cases need checking. servicePhone stays empty until MainActivity loads the about info, so the label and the dial uri can be blank if settings opens first. That would not be the case with a persisted value, so it needs a look. token is nullable and goes into URLEncoder.encode, so I need to check whether the fee-rule page can be opened while logged out. Other callers of the old getters elsewhere in the project probably need the same update. A test should pin down that the module compiles, that service_tv shows servicePhone, that the fee-rule URL carries the channel number and the encoded token, and that logout still unbinds TCP before it posts IndexHolder(0).